The debug info screen breaks when the book model changes. The copy button and the content-length report read a book content field and a part text field that are going away. Both actions should keep working: copying the full book content, and showing each part's content length plus the total.

Right now DebugInfoFragment reads `BookReadEventReceiver.currentBook.content` as a property when mBtn1 copies the book to the clipboard. For the length dump, mBtn2 uses `bookPart.text?.length` and `book.content?.length`. Elsewhere, access is settling on `currentBook.getContent()` for the whole book, for example in the search coroutine. The code that caches a part also writes to `parts[i].content`. So this fragment is left pointing at names that no longer match. I'll switch to `getContent()` for the book and to `content` for each part. Parts stay null-safe with `?.length ?: 0`. I'll drop the null-safe call on the book total and use `getContent().length`, which assumes `getContent()` returns a non-null String. I still need to check that it does, and fall back to the null-safe form if it doesn't.

Since the whole book may be large, calling `getContent()` may assemble it from the parts. That is fine for a debug screen. A test should check that the copied clip text equals `getContent()`. It should also check that the report lists every part's content length and the total, with a part whose content is null shown as 0.